The exercise model's type property carries the unclear name `exerciseType_2`, and it is getting a clearer name across the codebase. The workout-logging exercise list adapter still reads the old name, so it stops compiling once the model changes. This adapter should follow the renamed property and behave exactly as before. That covers the load-calculator button, the add-set button, the sets adapter it picks, and the weight-unit menu row.

This adapter reads the exercise's type in four places. The load-calculator button is shown only for `ExerciseType.STRENGTH`. The add-set button is disabled for `CARDIO` and `MARK_AS_COMPLETE`. The `when` in the bind path chooses the strength, cardio or other sets adapter, and it runs after `cardioSetsAdapter?.dispose()`. The weight-unit menu row is visible only for strength. All four go through `exercise.exerciseType_2`. The model now exposes this value as `exerciseKind`, so every one of those reads breaks.

I am only swapping the property name. The comparisons, the branches of the `when` and the visibility rules stay exactly as they are. The other callers I know about get the same swap: `CompletedExercisesAdapter.getItemViewType`, the mark-complete reset in `FetchWorkoutUseCaseImpl`, and `copyWithToggleMarkCompletedValue`. The same model rework also turns `exerciseNumber` into `code` and makes `isCompleted` a property instead of a function. I should check whether this adapter uses either of those. If it does, those uses need updating too, but only the type property is certain here. I am not adding a temporary alias for the old name, because an alias would leave two names for one field.

Nothing changes at run time, so the build is the main check. A test could still pin down the behaviour. For strength exercises, the load-calculator button and weight-unit row are visible. For cardio and mark-as-complete exercises, the add-set button is disabled. The sets-adapter `when` chooses the right branch for each type.